Several tests in TableCommandsTest build the same fixture by hand: a table typed after some text, then 300 Tabs in the last cell so that rows keep being added until the table runs onto a second page. This setup is copied into the column insert/delete test, the repeated-heading tests and the distribute-rows tests, each time with a slightly different comment or none at all. Only the first cells differ between them. I want that fixture defined once, with its meaning (61 rows from a1, onto page 2, caret in the last row) stated in one place. The tests' behaviour must not change.

Right now five tests open a frame and then, on the EDT, call beforeAndTable with some cell text and loop 300 times typing "\t". Tab in the last cell adds a row, so the loop grows the table until it crosses onto page 2. One copy notes that this gives 61 rows with the caret in the last one. Another says rows are added by Tab in the last cell, onto page 2. Two have no comment at all. The cell text varies: "a", "h1", and five heading cells "h1\th2\th3\th4\th5".

The problem is duplication. The magic count 300 appears five times, and its meaning in three comments. If the page size or row height ever changes and 300 Tabs no longer cross a page, each copy has to be found and fixed, and the comments have already drifted apart. I'll add a private static helper next to beforeAndTable and caretAt. It takes the cells string, calls beforeAndTable(cells), then types the 300 Tabs. Its javadoc carries the one full explanation: 300 Tabs from a1, 61 rows, rows added in the last cell, onto page 2, caret in the last row.

I considered adding a parameter to beforeAndTable or a row count argument. That would burden every other caller and make the number look tunable per test. It isn't: every test here wants the same over-a-page-break shape. A plain helper keyed only on the cells is the smallest step.

Edge cases mostly concern keeping behaviour identical. With the five-cell heading, the Tabs start at a different cell than with one cell. So "61 rows" in the doc is strictly true only from a single-column start. I'll describe it as counted from a1 and leave the heading test's expectations alone. The caret must still end in the last row, because later steps rely on it. The distribute test types "\n\n" there to make the last row three lines tall, and the column test asserts "6".repeat(61) through cellsByRow. Tests that call caretAt afterward are unaffected. Nothing outside this test class changes. The existing assertions are the check: they should pass exactly as before, which shows the helper reproduces the old setup.